At mobile registration, the app decides on its own whether the typed verification code is correct. It compares the entry against a code it kept from the "get code" response, and the code the user typed is never sent on to the registration step. The backend should be the only one that judges the code. The register screen should pass the typed code forward with the mobile and password, whatever it is. Two smaller fixes are also wanted: surrounding spaces in the mobile number should not end up in the data, and the countdown timer should stop when the screen closes.

Today, after the verification-code request succeeds, `MobileRegister` disables the mobile field, saves `vcResult.getData().getVerifyCode()` into `mRegisteredVCode` and starts the `TimeCount`. On the OK click it checks that a code was requested and checks the mobile and password formats. It then compares `mRegisteredVCode` with the typed code using `equalsIgnoreCase`. On a match it opens `ImproveTheWorkerRegisterInfo` or `ImproveTheRegisterInfo` with only `mobile` and `pwdStr`. Otherwise it shows "请输入正确的验证码.". So the typed code never reaches the server, and registration depends on the client holding the real code.

I'll remove `mRegisteredVCode` completely: the field, the assignment in the result handler, and the comparison. Once the format checks pass, both branches start their activity and add a `verifyCode` extra holding the typed text, and then the screen finishes. I could keep the local comparison as an early check, but then the server would have to keep returning the code, and two places would make the same decision. The `isSendCode` guard stays, so the user still has to request a code first. The mobile value gets `.trim()` so stray whitespace is not passed on. I'll also add an `onDestroy` that calls `time.cancel()`, so the countdown doesn't keep ticking against a finished activity. I still need to confirm that `time` is always assigned before `onDestroy` can run.

This only works if the code is actually carried through. `ImproveTheWorkerRegisterInfo` needs to read `verifyCode` from its extras and give it to `UserRegisterTask`. That means the task's constructor and the register API call both need the extra argument. `ImproveTheRegisterInfo` needs the same wiring, and I still need to check how it builds its task. The same pattern shows up in `ForgetPwdActivity` and `UpdateUserMobileActivity`, so they should change the same way. In those two screens, a wrong code has to be reported from the server's result codes, not by a local check.

The tests that currently expect the "wrong code" dialog on the register screen need to change. With a deliberately wrong code and a valid password, the click should now start the next activity. That activity's `verifyCode` extra should equal exactly what was typed. The test should also confirm that an invalid password is still rejected before any activity starts.